Model classes such as DocumentOpenRequest call null checks and equality through an unclear helper, k_2, with one-letter methods e and a. Readers cannot tell what these calls do. The same checks should be expressed through clearly named Kotlin intrinsics, with identical behavior.

In DocumentOpenRequest, the constructor calls k_2.e on id and title, with the labels "id" and "titre". The equals method uses k_2.a to compare the two fields one at a time. From how they are used, e probably checks that a parameter is not null, and a probably compares two values with null handling. Nothing in the names says so, though. The same pattern appears in many classes, for example AppCard, Question, PaymentMethod and Message2. One of those also calls k_2.d on an expression value. The fix is to call kotlin.jvm.internal.Intrinsics directly, through checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I am keeping the existing label strings, including "titre", so that any error message stays the same. Field order and comparison order stay the same too. I still need to search the project for remaining uses of em.k_2 before deciding whether that class can go. A test should cover three things: construction with a null title still fails, two requests with equal fields compare equal, and requests whose ids differ compare unequal.